In the order detail screen, the click handler for the table label and the "move order" action is called OrderDetailClickListener4. The name says nothing about what the class does, and it sits among other numbered listeners. A reader has to open the class to learn that it handles table display and moving or joining tables. Please give it a name that describes its job, with no change in behaviour.

OrderDetailClickListener4 takes the activity and an int mode. Its doc comment says mode 0 shows the joined tables or opens the order type screen, and any other mode opens the move/join table screen. OrderDetailActivity uses it in two places. mTvTableSelected gets it with mode 0 as its click listener, and the R.id.lnMoveOrder menu branch builds one with mode 1 and calls onClick(null). Both uses are about tables, so I'll name it OrderDetailTableClickListener. I considered splitting it into two classes, one per mode, but that changes structure, and this task is only about the name. The neighbouring OrderDetailClickListener5 and 6 keep their names for now.

The rename touches the class declaration, its constructor, the import in the activity and both call sites. The mode values 0 and 1 stay the same. I still need to search the project for any other reference to the old name before building. Behaviour should not change. A check that tapping the table label and choosing move order still open the same screens as before is enough to confirm it.